The mobile tab's search box still keeps its query in the older text holder (ComposePainter), while other text inputs in the app (invite email, verification, import password, registration) are moving to Compose's TextFieldState. Because of that, the tab view model's search session does not match the type the search UI and the shared helpers now expect. The search session should be a TextFieldState that starts empty. Opening search should still carry the current query text into the search route.

MobileTabViewModel keeps a public searchSession field, which is a ComposePainter built with (null, 3). getSearchSession() returns it to satisfy HomeDelegate. When search is not active, the handler that opens search reads searchSession.snapshot().text. It builds a search route from that string, but only when the current route resolves to an unlocked route. The other text inputs are switching to TextFieldState. Their query readers become getText().toString(), and the sync coroutine sets text with setTextAndPlaceCursorAtEnd after checking there is no composition. A ComposePainter search session would no longer fit those consumers, so the session has to become a TextFieldState too.

I'll change the field and the getSearchSession() return type to TextFieldState. I'll create it empty with TextFieldStates.create(""), which mirrors the old holder starting with no text. The query read becomes searchSession.getText().toString(). Nothing else in the navigation logic changes. Keeping a ComposePainter and converting it at the edges would mean two sources of truth, so it is better to swap the type directly. HomeDelegate's declared getSearchSession type must change to match, and every caller still needs a look. A test should pin down that typing into the session and then triggering search sends exactly that text to the search route. It should also check that nothing happens while isSearchActive is true, and that an empty session yields an empty query string.